The node-taking methods of the rich call-tree model (recursionCount, subTree, excludeSubTree, calleesList) accept only a node typed exactly with the model's own Call parameter. A view or test that holds a node of some subtype, such as a proxy node, a node walked up via parent, or one picked out of getChildren() from Java, cannot pass it without an unchecked cast. These methods should accept such nodes directly.

RichCallTreeModel<Call> declares calleesList, subTree, excludeSubTree and recursionCount with a parameter of CallTreeNode<Call>. That type is invariant. Nodes reached through parent, or through types like BackStack that hold CallTreeNode<out Call>, will not type-check against it, and the proxy implementation already treats its nodes as CallTreeNode<out Call> in its baseNode helper. These methods only read the node or unwrap it to a base node, so widening each parameter to CallTreeNode<out Call> at the use site is sound. The return types stay RichCallTreeModel<Call>, CalleesListModel<Call, …> and Int. I prefer this to making CallTreeNode covariant at its declaration, which would ripple into every mutable use of children and data. I also prefer it to having callers cast.

Implementations have to follow. Both RichCallTreeModelImpl and RichProxyCallTreeModelImpl get a baseNode(node: CallTreeNode<out Call>) that returns CallTreeNode<Call>. The plain one just casts, since its nodes are already base nodes. The proxy one unwraps ProxyCallTreeNode first. Overloads that take a path are left alone. Other implementers and callers still need a look. A test should build a recursive tree from a collapsed dump and check recursionCount on the outer and the nested occurrence: 1 for the outer and 0 for the nested. It should also check the merged and back-trace values for that call, so that recursive time is counted only once.